In the history list adapter, the view holder's icon field is called favoriteIcon, but clicking it deletes the history row. The name misleads anyone reading or changing the row code about what the icon does. It should be renamed to match its delete behaviour, consistent with the favorites adapter, with no change in behaviour.

In the view holder, the field favoriteIcon is bound from R.id.favoriteBtn. In bindListeners, when the field is not null, it gets a click listener that calls onDeleteClick with the adapter, the HistoryVo and the view. The comment there already says the icon deletes the row, so only the field name contradicts it. The favorites adapter has the same mismatch: its field is also favoriteIcon but points at R.id.deleteBtn. I am renaming both fields to deleteButton so the two holders read the same way.

I am renaming only the Java field. I am leaving the layout id favoriteBtn alone, because changing it would mean editing the row layout and any other place that uses that id, which probably still needs a look. That makes this a pure rename. The field declaration, the assignment in the constructor and both uses in bindListeners have to change together, and the null check stays as it is. Behaviour does not change.